The room's "排行" board should rank wealth and charm for the room it is opened from. Today, gifts given in other rooms also count toward the board. A sender who gives in several rooms shows a total that does not belong to this room, so the room's ranking is misleading.

Tapping tv_room_rank in RoomNewFragment starts ContributionActivity with a bare intent, so the activity never learns which room it serves. ContributionActivity does have a room_id field, but nothing fills it from the intent before initView runs. So the board request probably goes out with no room, and the backend returns totals across all rooms. The fix needs two pieces. The fragment puts String.valueOf(roomBean.getId()) into the intent as "room_id". The activity reads that extra in onCreate before initView, so the loaders built there see it. Passing the id through the intent keeps the activity independent of the fragment, and 1002 stays the request code. If the extra is missing, room_id becomes null; I still need to check how the request handles that.

The test must catch gifts leaking in from another room. Carol gives 3 of gift 2 to Bob in Bob's room and 5 of the same gift to Alice in Alice's room. The wealth board opened from Bob's room must still show Carol first, with a value of exactly "30", so only the gifts in this room count. The charm tab should still put Bob first.